The translate screen no longer compiles against the reorganised view layer. The view contract now lives in the app view package with renamed result and failure callbacks. The user manager has moved packages, and the base activity's loading helper has a new name. The screen should keep the same behaviour: showing the detected languages on success, and stopping the scan and restoring the language labels on failure.

TranslateActivity imports UserManager from the user package and TranslateView from the view package. It overrides onTranslateSuccess and onTranslateFailed and calls hideLoading in both. The project is renaming its view contracts across the board. The new TranslateView in app.view declares showResult(TranslateResult) and showTranslateFailed. UserManager is now imported from manager elsewhere, and the loading helper is called dismissLoading in sibling screens like ScanActivity and VideoUnlockStyleActivity. I could add compatibility aliases in the old packages, but the other callers are being moved directly, so I'll do the same here. I'll repoint the imports, rename the two overrides and swap hideLoading for dismissLoading.

The method bodies should otherwise stay as they are. On success we still store translateResult and refill the pager adapter's list. On failure we still stop the ScanView and reset leftTv and rightTv from TransConstant. TranslatePresenter probably needs its calls into the view renamed too, which I still need to check. A build plus one success case and one failure case should confirm that loading is dismissed and the labels are correct.